DayCounter gives YEARS differences with the opposite sign to MONTHS and DAYS for the same pair of dates, which an existing comment even admits. Year counts should follow the same direction as month and day counts, so results stay consistent and are not confusingly negated.

In DayCounter, when the index is a Calendar, dateB is taken from it and the result depends on valueType. For MONTHS, the code computes dateA minus dateB: the year gap times 12, plus the month gap. For YEARS, it computes dateB's year minus dateA's year. So for the same two dates, YEARS comes out with the opposite sign, and the comment beside it says the order is reversed. Nothing suggests this is on purpose. It looks like a slip that got written down instead of fixed. I'll swap the operands to dateA minus dateB and rewrite the comment to say the order now matches MONTHS and DAYS.

I'm not changing the MONTHS branch or the DAYS branch. Any caller that negates the YEARS result to work around the old sign probably exists and needs a look. A test should check that the same pair of dates gives the same sign for YEARS and MONTHS, including when the years are equal (result 0) and when dateA is before dateB (a negative result).